Finishing a test misbehaves in two ways. Submitting with no answer recorded for the current question crashes. If the user is not logged in at the final question, logs in and submits again, the last question is recorded twice, or login is still not noticed. Submission should work cleanly after logging in.

The handler turns the user's answer into `userAnswer` by cutting the leading "null" and trailing comma off `userA`. When `userA` itself is null, `substring` throws, so I fall back to an empty string. At the final question (`num==0`), the code checks `uesrId`. That value is probably loaded earlier, so a login made through `ConstantUtils.LoginDialog` is never seen. I re-read it from the "userId" preferences, with 0 meaning no login, right before the check.

Whenever the check fails, the last question's id, score and answer have already been added to `testQuesId`, `testScore` and `testUserAnswer`. Submitting again after login would add them a second time. These lists must stay the same length and match by index for `submitPapers`, so I remove the last element from all three together before showing the dialog. Each list had an entry added just before, so none is empty at that point.

A test should cover three cases. A null answer must not crash. A logged-out submit, then login, then resubmit must produce exactly one entry per question in each list. A login made mid-test must be picked up.